The ticket detail test builds the replies ListViewModel by hand, with its own FormRepository and AuthInterceptor. The app does not build it that way. Because the test wires the view model differently from production, it can pass while the real replies screen is broken. The test should get the replies view model the same way the app does, so the list-and-send behaviour it checks matches what users see.

Right now repliesListTheServersRepliesAndSendingAddsOne calls the ListViewModel constructor directly. It passes the application, the ticket id, "T-1000", a FormRepository built from ApiServiceHolder.get() with a literal 2, and an AuthInterceptor built from ApiServiceHolder.get() and 1. That object lives outside any ViewModelStore. It also uses dependencies the production code does not use, since production takes its api service from AppModule and the IO dispatcher. I am adding a ViewModelProvider.Factory for the reply list, keyed by ticket id and ticket number, and production and the test will both go through it. The test then gets its view model from ViewModelProvider with the activity as owner. This replaces the current approach of keeping a second hand-built construction path that can drift.

The factory refuses any class that is not assignable from ListViewModel. With the factory in place, the test no longer needs the AuthInterceptor and FormRepository imports. On a related point, the pager adapter currently hands the replies fragment the parent's arguments unchanged. The replies screen reads "ticket_id", so the adapter has to copy the existing "ticketId" value under that key. The test should still pin down that the replies from the server are listed and that sending one adds it, now through the shared construction path.